Members can't log in with a password yet. There is no screen for phone and password, email or account name. The login screens also have nowhere shared to get the login options the server offers, to handle an optional invite code, to start "forgot password", or to deal with a refused login.

What's wanted: a member types a phone number and password and gets in. A wrong password shows the server's own message (or a generic "login failed" text when it sends none), and the screen stays put. Failures are reported per login channel so problems can be seen.

Right now LoginUtils holds the `loginShowing` flag and the check for whether the device can log in by fingerprint or face. Nothing in it helps a password-based screen. The new password login screens and the presenter behind them need a common place for the bits every variant shares:
- whether a request is already in flight,
- whether the login guide was shown (which counts as accepting the agreement),
- the invite code typed for a registration that follows,
- how a refusal is shown.

I'll put these as static helpers and state in LoginUtils rather than in each activity. The phone, email and account variants would otherwise repeat the same toast, tracking and config lookups.

The set of ways to log in comes from the server through ConfigManager2's `login_channels` list. The first entry is the default. That list can be empty, so I fall back to "Phone" alone. I also copy the list into a fresh ArrayList so callers can't change the config's own copy. The invite code link is driven by the `login_invite_code` switch. Its toggle just flips the input's visibility and swaps the link text between "fill" and "hide". A null code is stored as an empty string so later reads need no null checks.

On failure, `loginInProgress` must be cleared or the screen stays locked. The toast uses the server message, with `account_login_failed` as the fallback when the message is empty. Failures are tracked as `login_fail` with the error code and the channel.

"Forgot password" goes through the existing SMS verify route with a `reset_password` purpose, the phone, and the last country code. AccountManager gains `getLastPhone` and `getLastCountryCode`, which gives 852 until a login has stored a code. I still need to check that `smsVerifyPage` accepts that purpose and a null final argument.

Other pieces come along with this:
- InputPhoneView for the number field,
- AccountUtils for the register-disabled switch,
- PasswordBypassPresenter, which calls back into the screen with `onLoginFail(code, String.valueOf(code), message)`,
- the LoginActivity itself.

A Robolectric test should open the page through `passwordLoginPage`, with the agreement not yet accepted. It enters the phone and a wrong password and accepts the agreement dialog. It then checks that the toast reads "Wrong phone number or password" and that the account is not logged in. After that, the right password must open MainActivity and finish the login page. Because FastClickUtils keeps the last tap time in a static, the test has to reset it before each tap.